The shared content lambda for the subtitle pager pages and list rows passes on whatever the page or row content function returns, not the Unit that Kotlin callers expect. It also forwards the caller's change flags, which may not fit. It should render the content and return Unit.

Today invoke in SubtitleScreenContentLambda unboxes scope, page, composer and flags. It then returns the result of OpenSubtitleScreenKt.pageContent or listItemContent directly. Kotlin code that calls a Function4 for item content expects Unit back, so this relies on the helpers returning exactly that. I want to call the helper as a plain statement and then return Unit.INSTANCE in both branches. This matches how the sibling action lambdas in this package and elsewhere are being reshaped.

The flags argument needs thought. The helper takes model and state ahead of the scope, page and composer. So the bits the pager or list pass in probably describe the lambda's own parameters, not the helper's. Passing 0 marks every argument as unknown, which makes the helper compare or re-run everything. That always gives correct output, at a small recomposition cost. The unboxed flags value is then unused, so I could drop that local. A test should check that both branches return Unit.INSTANCE and that each helper receives 0 as its flags.